The list loaders do not speak to the list view in one common way. Each one calls its own set of view callbacks and parses JSON through its own helper. The user list presenter still uses the old callback names and the old JSON helper, so it falls out of step with the other loaders. It should use the same JSON helper and the same view callbacks as the rest, so that every list handles loading, empty, success and failure in the same way.

Right now `UserListPresenter.handleResponse` parses the response with `JsonUtils.fromJson`. When a refresh leaves no held items and the page is empty, it calls `onLoadFinished`, `onEmpty` and `setEmptyType(1)` on the list view. On a successful page it calls `onLoadSuccess` first, and `setHasMore` plus `onLoadFinished` at the end. On a failed response it calls `onLoadFailed(false, message)`. The other loaders (article, income, home area) use their own names for these same moments, and the article presenter uses the same old names as this one. `ArticleGroupListLoader` already calls `AppUtils`, `stopRefreshing`, `showEmptyView`, `showEmptyState` and `showLoading`. I'm moving the loaders onto that shared vocabulary, and this presenter has to follow.

I'll map each call one-for-one and leave the control flow alone. `onLoadFinished` becomes `stopRefreshing`, `onEmpty` becomes `showEmptyView`, `setEmptyType(1)` becomes `showEmptyState(1)`, `onLoadSuccess` becomes `showLoading`, and `onLoadFailed` becomes `showError`. The parse moves to `AppUtils.fromJson`. I could add compatibility wrappers on the view so the old names keep working. That would keep two contracts alive, which is exactly what I want to get rid of. The old view methods and `JsonUtils` are probably going away with the other loaders, and anything else that still calls them needs a check.

Nothing else should change. The empty check still needs both `items.isEmpty()` and an empty page, every `listView` call keeps its null guard, and the failure still passes `false`, whereas the article presenter passes `true`. A test should pin down three cases. An empty first page should call `stopRefreshing`, `showEmptyView` and `showEmptyState(1)`. A non-empty page should call `showLoading`, then `setHasMore` and `stopRefreshing`. A failed response should call `showError(false, message)`.